The answer card screen in the exam flow breaks when the device is rotated. It also breaks when Android restores it after the process was killed, because its shared model is gone. Rotating should keep the same card with the same cells. A restored screen whose model is lost should close instead of failing.

Today NewTopicCartAct reads the static `data` model in onCreate, and onDestroy always sets it to null. On a rotation the old instance is destroyed before the new one is created, so the new instance finds `data` null and probably fails when it builds the card. After process death the static is empty as well, because nothing refills it. I could hand the model over through the intent or the saved state. That would mean making NewTopicExeModel parcelable, which is a larger change than this screen calls for. The smaller fix is to keep the static.

In onDestroy I clear `data` only when isChangingConfigurations() is false, so a rotation keeps it for the new instance. In onCreate, if `data` is null, I call finish() and return before setContentView, so a restored screen closes. I update the field's comment to say both things. The test should check two cases. A recreated card shows the same texts as the original. With `data` nulled and a saved Bundle passed, the activity is finishing.